In the product search screen, if a "load more" request fails on the network, or the server refuses it, the page it asked for is lost. The next load-more jumps to the page after, so a page of results never shows up. A bad response can also leave the list out of step with its data. Failed or refused pages should be asked for again on the next scroll, and the list should always be redrawn.

At present `onLoadMore` increments `pageNum` before it calls `getProductData`. The only rollback happens in `onHttpSuccess`, when the page comes back empty. When the response is refused, `pageNum` stays advanced. The branch I am extending is probably the result-code check. `onHttpFailed` only prints the error and calls `onLoad()`, so a network error also leaves `pageNum` one past the last page actually loaded. The fix is to step `pageNum` back in both places, guarded by `pageNum > 0` so a failed refresh at page 0 never goes negative. I prefer this to incrementing only after success. It keeps the existing increment-first shape and matches the rollback that already exists, and the sibling product and community screens get the same treatment. The comment in `onLoadMore` should now say that refused and failed pages are rolled back too.

In the `JsonSyntaxException` and `JSONException` handlers, `notifyDataSetChanged` is skipped. If `product_list` was already changed before parsing failed, the adapter goes stale, so both handlers should notify as well. A test should fail one load-more request and then let the next succeed. It should check that the missed page arrives with that next load-more and that no page is skipped.